The Xtal parcel creator always rewrites a local file path into its web URL using its own configured replacement prefix. A producer that knows a different local prefix for its files has no way to supply it, so those files end up with wrong URLs. The producer's prefix should take priority when it provides one.

In the non-inline branch, the creator logs the original path, then builds the URL by calling replace on the file's absolute path, swapping this.urlPrefixReplace for urlPrefix. That prefix is fixed by the creator's own configuration. When a producer stores files under some other local root, the replace finds nothing, and the image's file location ends up as the raw local path. The args map handed to the creator is the natural channel. I'll look up URL_PREFIX_REPLACE_KEY there, cast it to String, use it when it is present, and otherwise fall back to this.urlPrefixReplace.

The debug line should log the prefix actually chosen. One edge case is a key that is present but maps to null. The replace call would then throw, so I should decide whether containsKey or a null check is wanted. Tests should pin both the fallback and the override paths. It's also worth checking that the producers set the key name consistently.